The interstitial share listener calls the permission check, the permission request and the ad display through cryptic short names like b0.a_2.a, a0.d.d, m3.a_2 and e(). Nobody can tell what these do, and they break whenever the library builds change. The listener should use the standard AndroidX permission helpers and the Mobile Ads interstitial type. Behaviour stays the same, and the code becomes readable and maintainable.

Today onClick checks WRITE_EXTERNAL_STORAGE through b0.a_2.a. When the permission is missing it calls a0.d.d(200, activity, list). The argument order there differs from ActivityCompat.requestPermissions, which takes the activity, then the array, then the request code. So I have to reorder the arguments rather than just rename the call, and keep the request code at 200. When the permission is granted, it saves the watermarked image. If the Uri is not null and the device is online, it takes fragment.interstitialAd, typed as m3.a_2, and calls e(activity) on it. Otherwise it falls back to saveImageToGallery. I'm mapping these one to one: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, the InterstitialAd type and show(activity). I'm keeping the control flow as it is, including the null Uri early exit and the gallery fallback.

This only compiles if fragment.interstitialAd is declared as InterstitialAd in the fragment class, so that field probably needs to change as well. The sibling listeners (copy, image download, share image) are getting the same migration, and the rest needs a look. The internet check, com.google.android.gms.internal.ads.l_2.k, stays unclear, and I'm leaving it alone for now. A test should pin down three things: a denied permission triggers a request with code 200, a held ad gets show called with the activity, and a null ad routes to saveImageToGallery.